The nickname page does not build against the rest of the app. It imports a window-insets type and a page base class from packages that do not exist. Its `@BindView` field names no view id. It also calls the old request API and the old insets helper, both of which the other account pages have moved away from. The page should compile again, bind its nickname field and apply bottom insets correctly. Saving a nickname should work exactly as it does on the credentials and password pages.

NickNamePage currently imports `androidx.core.view.i1_2` and `id.BasePage`. The purpose of those names is unclear, and they do not match what the sibling pages use, which is `WindowInsetsCompat` and `ru.caldelin.android.view.BasePage`. The `@BindView` on `nickName` has no id, so ButterKnife cannot bind it. `applyWindowInsets` passes `view` to `AppUtils.applyInsets`. The submit path builds its request with `Api.newRequest`, `addParam`, `setListener` and `Api.ResponseListener`. CredentialsPage and PasswordPage now use `Api.call`, `param`, `callback` and `Api.Callback`, and they pass `rootView` to `AppUtils.applyBottomInset`. I'll switch this page to the same API rather than keep a separate path. I'll bind the field to `R.id.nickName` and keep passing `false` for the insets flag as before.

The request still goes to "auth/nickname/" with the same `nickName` parameter, read through `EditTextUtils.getTextOrNull`. The `inProgress` guard, cleared in `onFinish`, and the keyboard hiding stay as they are. The sibling pages replaced `showPage(host)` with `popIfTop(host)`, so I need to check whether this page's success handler calls `showPage` as well. `rootView` probably comes from the new BasePage; that needs confirming. A test should check that the field binds, that one request carries the typed nickname, and that a second tap while the request is in flight sends nothing.